When a user checks more than one folder in the restore tree (the 3004 window) and restores them together, the Monitor's activity history does not give each folder its own entry with its own byte count. A cancelled restore can also report bytes that belong to an earlier folder that had already finished. The restore should still bring back every file and report the combined object total. The Monitor should show a separate completed row for each folder with only that folder's bytes, and a stopped restore should show only the bytes of the folder that was stopped.

Right now every restore test checks a single folder, so the multi-selection path never runs. The helper that drives the tree sends 3004, expands down to the data folder and clicks one checkmark through DisEnableCheckmark. The existing asserts only cover one folder: one restored file, a report saying "Objects restored\n2" and "2 objects done, 0 failed", and a cancelled Monitor row carrying a.txt's 4096 bytes. Nothing checks what happens to the per-activity byte count when the job works through several selections one after another.

The probable cause is in the restore job, which still needs a look. It likely keeps one running byte total, or writes one activity row, for the whole job instead of one per selection. With two folders, the second row would then carry both folders' bytes. On a cancel, the stopped row would include bytes from a folder that had already completed. The fix belongs there. Each selection should get its own activity row with its own byte count, and the counter should reset when a new selection starts. The completion report is different: it should keep adding up objects across all selections, because the user sees one restore.

To exercise this, I'm making the tree helper take a variable list of folder names and click each one under the data folder, inside the same expand step. Single-name callers keep working. I'm not adding a separate helper for multiple folders, because the clicking is identical and only the number of names changes.

In the success test I want the two folders' sizes to be clearly different after KB rounding. "version one" repeated 100 times is 1,100 bytes, and the second folder holds 2,048 bytes of "b". Passed through DNumUtils.numFormatUint64ToMegKB as 1024 and 2048, these should give two different strings, 1 KB and 2 KB. The test asserts both completed rows exist: the NAS restore label, DSI_COMPLETED, JOBTEST, then the formatted size. If bytes leaked from one folder into the next, the second row would show more than 2 KB and the assert would fail. The same test checks that b.txt is restored with the right content. The report totals go up to 4 objects, restored and done: two folders plus two files.

The cancel test covers the harder case. I add a "prestart" folder holding a 2,000-byte file and delete that file locally. "prestart" is passed before "restart", which puts it first, so its selection should finish before the job reaches "restart". The cancel still happens during "restart", so b.txt keeps its local change as before. The stopped row must still say 4096, formatted through the same helper. If the 2,000 bytes from the finished selection were carried into the cancelled one, the total would be larger and the check would catch it. I'm changing the comment on that assert to "a.txt's bytes alone" to make this explicit.

Things to watch: a selection that finishes with zero bytes, and whether a selection skipped by the cancel should write any row at all. These tests only need the finished row and the stopped row to be right. I'll also keep the wait for the tree window to close before reading the activities, so every row has been written by the time the list is checked.